Several of our Robolectric job test classes each carry their own small private helper that reads the message text of the alert dialog currently on screen. In one class it is even called something different. The copies are the same logic written slightly differently, and they drag along imports that exist only to support them. I want one shared way for any job test to ask for the message of the visible alert. The tests should read the same everywhere, so that a fix to how alerts are read is made once and not in each class.

In this test class there is a private function, alertMessage. It takes ShadowDialog.getLatestDialog() and keeps it only if isShowing is true. It then looks up the TextView with android.R.id.message and returns that text as a string, or null. The rating, support issue, cancel and group-order reorder tests all poll it through AppDriver.await. PayJobsTest has an identical private alertMessage. GroupOrderJobsTest has the same body under the name alert. So three classes own the same two-line lookup.

The fix is to move that lookup into AppDriver, which already holds the shared helpers like await, tap, tapText, texts and screenshot. It gets ShadowDialog imported there. Then every call site becomes AppDriver.alertMessage(). I keep the name alertMessage rather than alert, because it says what is returned and most callers already use it.

I could add a per-class extension, or a base test class that all job tests inherit. But these classes use AppTestRunner rather than a common superclass, and AppDriver is the object they all already lean on. Putting the helper there fits the existing pattern and adds no inheritance.

The behaviour must stay exactly as it is now. It returns null while no dialog exists or the latest one is not showing, so await keeps polling. It returns null if the dialog has no message view. It reads only the latest dialog. Callers like the rating test rely on the isShowing filter to skip a dialog that is not showing, and chain takeIf { it.isNotEmpty() } to avoid an empty message. The reorder test waits for a message starting with "Share the link" and then for the exact group_please_exit_subtitle text. Those conditions stay at the call site, and the shared helper only supplies the raw message. The dialog-button taps through ShadowDialog stay local, since that part is not being shared.

Some cleanup follows. In this class the ComponentName and MenuService imports appear unused, so they can go. ShadowDialog and AlertDialog are still needed here for the positive-button taps and the input dialog. In the other two classes the TextView imports go with their helpers. GroupOrderJobsTest is also being tidied: its dynamic-link intent construction moves toward AppDriver, and DynamicLinkData and SafeParcelableSerializer are imported there. The tapText search is lifted into a public find as well. I still need to check that the remaining imports in each file compile cleanly after this.

The tests themselves pin this down. The same asserted strings must still arrive through the shared helper: "Thanks for your rating!", "Please choose an item.", the support confirmation with its 20_000 timeout, the cancel alert, and the group-order prompts. The payment failure messages must also come through. Their passing unchanged shows the shared helper keeps the showing-only, message-view semantics of the three private copies.